The journal voucher detail screen no longer builds against the reworked base activity and the reworked attachments fragment. Other screens have already been moved over. This one needs the same treatment so the app compiles again. Its layout, view model, title and local database view model must stay as they are, and the attachments on the screen must stay editable and deletable.

Today `JournalVoucherDetailActivity` extends `BaseActivity` and supplies `layoutRes`, `viewModelClass`, `titleStr` and `localDbViewModelClass` as overridden Kotlin properties. The base now expects these as getter methods, so the property overrides no longer match anything. Other activities such as `InvestorsActivity` and `TransactionPaymentActivity` are being switched to extend their `Hilt_…` superclass and override `getLayoutRes()`, `getViewModelClass()`, `getTitleStr()` and `getLocalDbViewModelClass()`. I'll follow the same pattern rather than inventing a different base. The returned values stay the same. The title is still built with `getString` on each call, as the old getter did. The local DB view model class stays non-null for this screen.

The status `when` inside the observer only handles some states and acts as a statement. I'll add an empty `else` branch so it compiles cleanly, which probably matters under stricter exhaustiveness rules. Other states still do nothing, as before. `EntityMediaFragment.newInstance` has renamed its flag with the opposite meaning, so `readOnlyMedia = false` becomes `allowEditDelete = true`. I'll fix the comment too so it doesn't describe a parameter that no longer exists. A check should confirm that the screen opens with the journal detail title, shows details once loading finishes, and lets attachments be edited and deleted.